The App flag named "logged in" actually means the opposite: it is true when the user enters as a guest and false after a real login. Every check reads backwards and one comment is wrong. It should be named for what it marks, with no change in behaviour.

Today openMainActivity sets App's loggedIn to false and openMainAsGuest sets it to true. Readers such as VodFragment and BottomNavigationActivity treat isLoggedIn() being true as "guest": they fetch guest home data, skip profile info, location and installed-apps uploads, and redirect blocked items to splash. The SmsVerificationActivity comment even says login is "marked done" when the flag goes false. Flipping every stored value and every check to fit the old name would touch the same places and risk inverting something by mistake. So I rename the field, setter and getter to say "guest" and keep every value exactly as it is, so behaviour is unchanged.

Every caller has to move to the new name, and I rewrite the SmsVerificationActivity comment. NewMainActivity's session-expired path passes a local loggedIn of false into the flag. I keep that value, but it reads oddly and needs a look. A test should pin down that guest entry leaves the flag true and uses the guest home request, while a normal login leaves it false.